The remote-config completion listener no longer fits the rest of the app. HomeFragment now hands it the real FirebaseRemoteConfig instance. The counter fields it writes carry names that other callers no longer use: DialogDismissListener and AdResultHandler count against AdCounter.clickCount and AdCounter.clickLimit. The listener should accept the standard remote-config object and read values through its normal string and boolean lookups. It should seed the same click counter and limit everyone else uses. Otherwise the ad pacing and the stored catalogue drift apart, or the build breaks.

Today the listener holds its remote config as a `b_2`. Its constructor takes that type, and `onComplete` copies it into a local. Values come out through `c(...)` for strings and `b(...)` for booleans. Those short names are unclear. From how they are used, `c` returns the text that goes into the stores and into `Integer.parseInt`, and `b` returns the flag passed to `A`. In kind 0, the activity path, the listener stores `aa_main_logos` and `aa_editor_items` under keys taken from string resources. It applies a run of flags through `ViewColors.applyRemoteFlag` and writes `premiumSplashWhiteImage`. It then parses `remoteConfig_InterstitialAdCounter` twice, into `AdCounter.interstitialLimit` and `AdCounter.interstitialCount`. Kind 1, the fragment path, does the same catalogue writes and flags, writes `remoteConfig_addCategoriesNativeAd`, and ends with `fragment.loadCategories()`.

Two things no longer line up. HomeFragment builds `FirebaseRemoteConfig.getInstance()`, calls `fetchAndActivate()`, and passes that object with kind 1 into this constructor, so the parameter type must be FirebaseRemoteConfig. The counter fields have also moved on. DialogDismissListener increments `AdCounter.clickCount`. AdResultHandler reads `clickCount` and `clickLimit` and clamps the count to `clickLimit - 1` once it reaches the limit. If this listener keeps writing `interstitialLimit` and `interstitialCount`, the remote value never reaches the counter the others read.

I'll switch the field, the constructor parameter and the local to FirebaseRemoteConfig. Every `c(key)` becomes `getString(key)` and every `b(key)` becomes `getBoolean(key)`. The counter writes go to `clickLimit` and `clickCount`. I'm keeping the structure exactly as it is: same keys, same order of writes, same `switch (kind)`. One alternative is to wrap FirebaseRemoteConfig in a thin adapter that keeps the old `c`/`b` shape, so only the constructor changes. That would keep an unclear API alive for no gain, and `applyRemoteFlag` would need the same wrapper. Calling the library methods directly is plainer.

Other code has to agree. I change the ViewColors import from `app.util` to `views`. `ViewColors.applyRemoteFlag` receives this remote config on every flag line, so its parameter type must accept FirebaseRemoteConfig. I still need to check that in its own file. Any other place that constructs this listener with kind 0, probably the main activity, has to pass a FirebaseRemoteConfig too. The comment near `remoteConfig_addCategoriesNativeAd` still mentions `remoteConfig.b`. It would read better naming the boolean getter, though that is cosmetic.

Some edge cases are worth keeping in mind. `getString` returns an empty string for a missing key instead of null. A missing `remoteConfig_InterstitialAdCounter` therefore still throws in `parseInt`, and the existing comment already describes what then gets skipped. This task leaves that behaviour unchanged, and it deserves its own look. Both counter fields are still seeded from the same parsed value. In kind 0 the splash flag is still written only after both parses. In kind 1, `loadCategories` still runs only after a successful task and after every write.

A test should use a FirebaseRemoteConfig returning known strings and booleans. It should check the following:
- the catalogue and editor items land in the store under the resource-derived keys;
- `premiumSplashWhiteImage` and `remoteConfig_addCategoriesNativeAd` are stored as the boolean values;
- a numeric `remoteConfig_InterstitialAdCounter` sets both `AdCounter.clickLimit` and `AdCounter.clickCount` to that number;
- kind 1 ends by reloading the categories.

A follow-up check should confirm that AdResultHandler's clamp then behaves as expected against the seeded limit.